When several chats have notifications, tapping one opens the app, but Qt is not told which chat was tapped, so the right chat cannot be opened. A tap should open the chat whose notification was tapped, including when other chats' notifications are showing.

Right now buildChatNotification builds the open-chat PendingIntent through activityIntent with a fixed request code of 0. The MainActivity intent carries only the INTENT_ACTION_OPEN_CHAT action, so nothing says which chat it belongs to. If I just add the chat id as an extra and keep request code 0, every chat's notification points at the same PendingIntent. Its extras then probably get overwritten, and each notification would open whichever chat notified last. So each chat needs its own request code, and chatId.hashCode() is the natural choice. I also want the extra to be something Qt already understands. A serialized Payload with a ShowChatNotification holding the event id and chat id works, and it goes under an "event" extra.

MainActivity probably still needs a look to check that it forwards that extra to Qt on an open-chat intent. In the service test I'll post notifications for two chats. Then I'll pull each contentIntent's saved intent through shadowOf and parse the "event" bytes. The test has to confirm that e1 maps to chat-1 and e2 to chat-2, which pins down that one chat's notification does not replace another's.